Some local variable names in the sales sync class are confusing. The Gson instance in setVendas is called ugson. The output stream that sends the sales JSON is called stockWSJson, which suggests it belongs to the stock sync. The names should match what the variables do, so the sales code reads clearly and is not confused with the stock or purchase code. Behaviour must not change.

In SyncServiceInsertSales, setVendas builds a Sales object from the class's getters and logs it with a Gson instance named ugson. It then adds the object to listVendas and logs the list through the same instance. Later, the web-service send writes sEnvio as UTF-8 bytes to conn.getOutputStream() and flushes it. That stream is held in a variable named stockWSJson, probably left over from the stock sender. It is misleading in a class that sends sales. I am renaming ugson to gson and stockWSJson to vendasWSJson, which matches the Portuguese "vendas" naming already used here (setVendas, listVendas, enviaVendasWS).

These are local renames only. Every use has to change together: the two GravaLog calls, and the write and flush on the stream. If one is missed, the file will not compile. No other file depends on these local names. I am making the same kind of cleanup nearby: the purchases sender's stream becomes comprasWSJson, the capitalised locals in WsAbradit become lowerCamelCase, and the OS parameter in ConsultarPagamentoOSWS.setOS becomes os. No new test is needed beyond compiling and checking that the logged JSON and the request body are unchanged.